In AppDownloader, the download code uses misleading variable names. The URL argument array is called `vurl`. The number of bytes returned by each `read` call is called `offset`, which suggests a position in the buffer. Rename both so the code is easier to read and maintain, with no change in behaviour.

In `doInBackground`, the varargs parameter is named `vurl` and only its first element is used to build the `URL`. In the copy loop, the value returned by `input.read(buffer)` is stored in `offset`. That value is the number of bytes just read, not an offset. It is passed as the length argument to `output.write(buffer, 0, ...)` and added to `received`. The real offset in that write call is the literal 0, so the name invites a misreading that the write starts at some moving position. I am renaming the parameter to `urls` and the loop variable to `count`.

This is a pure rename inside one method, so the loop condition, the `cancelled` check, the -1 end-of-stream test and the `publishProgress(received)` calls behave as they do now. Both names are local to `doInBackground`, so nothing outside the method depends on them. No new test is needed. A compile and a quick download run should be enough to confirm that the behaviour is unchanged.